On Android 9 (API 28) and newer, none of the process-logging methods in Params4Activity record anything. They look up the process name and then throw it away, so the `/sdcard/pid_<suffix>.txt` marker files never get filled in. Older devices probably do get them written. Anything that checks these files cannot tell which process ran on current devices.

On API 28+, each method should write the process name followed by its own suffix into its matching marker file, but only when that file already exists. The fix should also cover the sibling activities that share this pattern.

Each `writeProcessCmdlineLog*` method in Params4Activity branches on `Build.VERSION.SDK_INT >= 28`. In that branch it calls `Application.getProcessName()` and discards the result. The else branch starts from `android.os.Process.myPid()` and probably reads the command line from /proc and writes it with a numeric suffix. The comment on `writeProcessCmdlineLog` says outright that on API 28+ the result is not kept and no file is written. So the gap is plain: modern devices take the branch that does nothing observable.

The fix is to use the name that the newer branch already obtains. It should write `Application.getProcessName()` plus the method's suffix to the same style of path. The suffixes are 8194, 5017, 5896, 4411, 3772, 6036, 7930 and 82, each with its own `/sdcard/pid_<suffix>.txt`. With eight call sites in this file, I'd rather add one private helper, `writePid(path, text)`, than repeat the file-writing block eight times. The code suggests an alternative: compute a name in both branches and share a single write after the if/else. That would mean restructuring every older-API branch, which currently works. Keeping those branches untouched limits the risk to the code that is actually broken.

The helper should only write when the target file already exists. That matches the existing convention, where these files act as opt-in markers created by whoever collects them, so the app should not create them itself. `new FileWriter(targetFile)` truncates the file, so `append` writes fresh contents rather than accumulating across calls. An `IOException` is caught and its stack trace printed, so a failed write never crashes the activity. If `getProcessName()` returned null, concatenation would yield the literal "null" plus the suffix rather than throwing. `onCreate` still only sets the content view, so nothing runs until these methods are invoked elsewhere.

`File`, `FileWriter` and `IOException` are probably already imported because the older branch writes files, but that still needs a look. The comment on `writeProcessCmdlineLog` must drop the claim that nothing is written. The same edit applies across the sibling activities. Queue1Activity, Encapsulation10Activity, Env15Activity and Threading9Activity each get their own private helper and updated comments. Threading9Activity assigns `processName` in the newer branch, and that assignment is replaced by the write call there. Further files likely need the same treatment.

A test on an API 28+ device or emulator should pin down three things. First, with `/sdcard/pid_8194.txt` pre-created, calling `writeProcessCmdlineLog` leaves exactly the process name followed by "8194" in it. Second, with the file absent, no file appears. Third, a second call overwrites rather than appends. Spot-checking a couple of the other suffixes, such as the two-digit "82", guards against mismatched path and suffix pairs. The below-28 path should keep behaving as before.